The recognition screen crashes whenever its brand color is unset (null): the toolbar background assignment throws while binding. The screen should bind without crashing in that case and give the toolbar the same fallback color the rest of the binding already uses.

In the binding's execute step, `color` is derived earlier via safeUnbox of `brandColor`, with a fallback of 0. The refresh layout already uses that `color`. The toolbar block, however, assigns `int colorValue = brandColor`, which unboxes the boxed value directly, so a null `brandColor` throws. The existing comment even notes this divergence from the safeUnbox above. The simplest consistent fix is to take `colorValue` from `color`, so the toolbar and refresh layout agree and null falls back to 0, meaning a transparent ColorDrawable. I would rather reuse the already-computed value than add a second null check inline. I also want to update the comment so it describes the new behaviour.

`contentBinding.setButtonCount` and `emptyModel.setCount` still receive the boxed `brandColor`. Whether they handle null probably needs a separate look, but that is outside this fix. A test should bind with `brandColor` null and assert there is no exception and the toolbar background color is 0. It should also check that a non-null value is applied unchanged.